The update screen's code refers to every layout and view resource through the full package-qualified resource class rather than the short `R` name used elsewhere in the module. This makes `onCreate`, `initViews` and `onClick` noisy and harder to scan. It also ties the activity to one package name, so a package change would mean editing every reference. As part of a wider readability cleanup that also fixes misspelled or misleading names elsewhere in the module, these references should use the plain `R` form. Behaviour must stay exactly the same: same layout, same views, same button handling.

Right now `MobileUpdateActivity` spells out `com.zalnotix.mos.ota.R` in ten places. The layout in `setContentView` uses it, as do the update and download containers, the version-size and message text views, the seek bar and the two buttons in `initViews`. The two id comparisons in `onClick` that decide between `finish()` and starting the download use it too. Nothing about the logic is wrong. The qualified form is just clutter, and it stands out against activities like `FeaturesActivity`, which already write `R.id...` directly.

The fix is to write `R.layout.activity_mobile_update` and `R.id...` everywhere in this class. For plain `R` to resolve to the same generated class, the activity has to sit in `com.zalnotix.mos.ota` or import that `R`. I still need to check the package declaration and imports. If another `R` is imported, for example from a library, the short name would silently point at the wrong class, or fail to compile where ids differ. If neither condition holds, I add the import rather than keep the long form. I'm not touching the casts or the listener wiring. The `forceUpdate` visibility check and the `foreground` branch in `onClick` also stay as they are. This is purely about names.

The same cleanup covers other files. In `FeaturesActivity` I rename `found_new_version_title` to camel case. In `P2pDownloader` I rename the `onProgress` parameter from `message` to `progress`, and fix the `tempVesion` field to `tempVersion` at its declaration and both uses. These are all local, so no callers change. There's no behaviour to pin down with a new test. A clean build is the real check. A quick manual run of the update screen would confirm that both buttons still respond and that the layout inflates as before.